Several explanatory comments in the game canvas code refer to names and behaviour that do not match the code beside them. They mention canDashMove, turns, drawSprite, playing a click, refId/refLevel and a count field. Anyone reading the movement, cartoon-trigger or task-matching logic is sent looking for things that probably no longer exist. The comments should describe what the code actually uses and does, with no change to behaviour.

The logic here is right, but four comments are stale. In the task-matching loop the visible condition compares tasks[i].state against the length of TaskScripts.lines for that task. The comment, though, says an entry stops matching once "count" reaches that length, so "state" is the correct word. The same comment says non-type-5 entries match on refId/refLevel. I expect the fields are giverMap/giverKind, but I still need to check the task class before writing that. In the scene-start block the comment says some pairs "play the click and call drawSprite" before loadCartoon. The body clears inScene and sets curDirection to 1, and I believe the next steps clear the keys and call enterMap. I'll confirm against the lines below before rewording it. The trigger comment near map 3/mapId 1 makes the same drawSprite claim and gets the same fix. The walking comment names canDashMove and says canSave movement does not count "turns"; it should say canMove and steps, to match stepsTaken.

I'm changing only comment text, not renaming anything in code. The point is to make the prose trustworthy, not to alter behaviour. Renaming fields or methods would touch other files for no gain. No test is needed because nothing executable changes. A build is enough to show it still compiles. I'll also grep for any remaining mentions of canDashMove, drawSprite or refId in other comments.